When the night skin is loaded while a conversation is open, the title bar's words do not change. The title, the back word and the right-hand text stay at their default dark grey, so they are hard to read on the dark background. Other text on the screen, such as the send button, already follows the skin. The title bar should take the colour that its layout names from the current skin, and it should update on a skin change without the screen being reopened.

Today ToolBar reads title, right text and right icon from its attributes, but it never uses android:textColor. Its three TextViews (titleView, rightText, leftWord) therefore keep the #333333 they start with, whatever skin is active. ToolBar is a plain RelativeLayout and is not a skin-aware view, so a skin switch never reaches it. The screens already call requestLayout after a skin change. I can use that as the refresh point: in constructor parsing, store the resource id of android:textColor. Then, in onLayout before calling super, resolve it through SkinCompatResources.getColor and apply it to all three TextViews. If no textColor is set, the id is 0 and I change nothing, so #333333 stays.

I prefer this to making the bar implement the skin library's support interface. That would mean more wiring for three TextViews, and it would still depend on how the library finds views. Resolving the colour on every layout costs a small lookup each pass, which is fine for a title bar. Setting the text colour inside onLayout could cause another layout pass, but a colour change alone probably does not trigger one. The layouts probably also need android:textColor added where the bar is used, and the styleable needs an android:textColor entry. A test should open the chat screen and check that the visible bar words are #333333 at first. It should then load the "night" skin, idle the looper, and expect skin_main_font_night on the bar words and the secondary night colour on the send text. Finally it should restore the default skin.